The presenter pulls the report page title through the nested class R$string instead of the usual R.string. That form breaks with the project's other sources and depends on how the resource class is generated. It should use standard resource references, so it builds and reads like the rest of the app.

PressurePresenter imports com.dalsatec.android.personnurse.R$string. When a force report comes back with data, it reads the JiShi webview title with getString(R$string.v4_home_report_jishi). The reason for that naming is unclear. It is not how Android code normally refers to resources, and it ties the source to the generated class's binary name. The same pattern shows up in sibling sources such as PersonDeleteUserPresenter, PhoneUtils and NewBedAdapter, which are moving to R together. I probably need to check the remaining files for any other R$ imports.

The fix is to import the package's R and write R.string.v4_home_report_jishi. I considered importing each nested class separately, such as R.string. That would keep the one-line shape but still differ from normal practice, so a plain R import is cleaner. Behaviour stays the same: the string for the same id goes into the "webview_title" extra, and the other extras are untouched. The main thing to confirm is that the module compiles and that tapping for a report still opens JiShiH5Activity with the localized title.